The banner delegate in the portfolio list is still built on the older view-binding delegate base. That base hands it untyped items and holders, so every callback has to accept the general item type and a wildcard holder and cast. Other delegates are being moved onto one typed delegate base that carries both the item type and the binding type. The banner delegate should follow, so that all delegates share one API and item and holder types are checked at compile time. How banners look, bind and respond to clicks must not change.

BannerAdapterDelegate now extends ViewBindingDelegateAdapter<BannerItem, TorvelinBannerItemBinding>. It supplies its inflater through a property named bindingInflater. Its checkItemsSame, checkContentsSame and bindItem take DelegateAdapter.ItemType, and bindItem and onViewCreated take a BindingViewHolder<*>. That is why the bodies cast to BannerItem. The comparison and binding logic is sound. The friction comes from the base class, which does not pass its generic types through to the callbacks.

Delegates elsewhere in the project are moving to DelegateAdapter2 with two type parameters: the item type first, then the binding type. Some of them had the order reversed before, so I have to take care with it here. I'll make the banner delegate extend DelegateAdapter2<BannerItem, TorvelinBannerItemBinding>. The inflater property becomes inflater, still backed by BannerItemBindingInflater. The diff callbacks take BannerItem. bindItem and onViewCreated take BindingViewHolder<TorvelinBannerItemBinding>. isForViewType still takes DelegateAdapter.ItemType, because it is the one place where the type is not yet known. bindItem stays public, since something probably calls it directly; I'll keep the modifier and check the call sites.

I could also drop the old base in some other way, for example by writing a local typed wrapper. That would leave two adapter styles in the codebase, which is the very problem I am trying to remove. The casts inside the bodies are now redundant but harmless. I'll leave the comparison bodies as they are, so this stays a signature-level migration and no behaviour changes slip in. The ViewBindingDelegateAdapter import goes, and DelegateAdapter stays because isForViewType still uses its ItemType.

Listeners in onViewCreated are still attached once per holder and read the current item through holder.setItem/getItem at click time. Clicks on a holder with no item still do nothing. Nothing about recycling changes. Any code that read bindingInflater on this delegate, or called bindItem with an untyped holder, needs a look. A test should check three things: isForViewType accepts only BannerItem, binding a banner fills the view as before, and a click on a recycled holder reports the item currently bound and not the one first bound.